The text media handler code is full of bare numbers whose meaning can't be read from the code. The platform checks pass 1 and 4 to QTSession.isCurrentOS. The drop-shadow setters pass raw OSType integers, and the only sign of their meaning is a trailing comment ('drpo', 'drpt'). Readers have to decode these by hand, and a typo would go unnoticed. The literals should be replaced with the project's existing named constants so intent is clear, consistent with the other media classes being cleaned up the same way. Behaviour must not change.

Right now the add-hilite path in TextMediaHandler saves the current graphics world with GetGWorld and restores it with SetGWorld. Both calls happen only when QTSession.isCurrentOS(1) or isCurrentOS(4) is true, all under QTNative.globalsLock. The drop-shadow offset and translucency setters hand TextMediaSetTextSampleData the raw values 1685221487 and 1685221492. The only trace of their meaning is a trailing comment. Nothing is broken, but the numbers are opaque. The same pattern is being replaced in GraphicsExporter, Movie and MovieImporter with QTSession.kMacOS, QTSession.kMacOSX and StdQTConstants fields, so this file should follow suit.

I'll swap the OS checks for QTSession.kMacOS and QTSession.kMacOSX. The two OSTypes become StdQTConstants.dropShadowOffsetType and StdQTConstants.dropShadowTranslucencyType, which needs a StdQTConstants import. I'm using the existing named constants rather than adding private static finals in this class. That keeps one source of truth and matches the sibling files. I'll keep the 'drpo' and 'drpt' comments as a quick cross-check. Before committing, I need to confirm that kMacOS is 1, kMacOSX is 4, and the two drop-shadow constants equal the old literals. Otherwise the platform gating or the sample-data tag would quietly change. That should hold by their names, but it's worth a look. The lock scope, the save/restore ordering, and restoring before the error check all stay as they are.

A test doesn't have much to pin down beyond equivalence. It should assert that the four constants have the values previously hard-coded. On a Mac build, the hilite call should still leave the caller's graphics world current afterwards, and the drop-shadow setters should still succeed on a text media.